The styled-text builder used across the app (SharedHolder) exposes cryptic single-letter methods, a, c and d, for appending styled segments, appending plain text and producing the final text. Call sites, such as the quality-store shipping label, are hard to read and easy to misuse. Clear, descriptive method names are wanted at every call site, with no change in rendering.

In CallbackDispatcher, when an order is from a quality store and the express option is not must-checked, the code builds a label on container.tvText. It appends "快递/物流" in bold 14f #333333, an asterisk in #FD5902, a newline, then "偏远地区不享受包邮服务" in bold 11f #FF5900 and a trailing newline, and sets the result through builder.d(). The calls read as a(...) and d(), which says nothing about what they do. Other screens use the same builder for prices, dialog titles and quota messages.

I'm renaming the builder API to append for styled segments, appendPlain for unstyled text and build for the final result, and updating every caller in the same change. Keeping the old letters as aliases would only make the unclear names last longer. Here only append and build apply. The segment order, colours, sizes and textStyle values stay exactly as they are. A test should check that the built text for this label is unchanged and that the quality-store condition still controls whether it is set.